The device-list code that is being brought over expects CameraInfo to answer questions it can't answer yet. Tiles, the "more" sheet and the temperature/humidity poller ask for things like whether a camera is in AP mode, whether an update is forced or in progress, whether it's a 4G camera, and whether its schedule is on. They also need its share count, NVR channel count, MAC address, PIP and face-recognition support, temperature and humidity alarm bounds, thumbnail URL, token and unified id. CameraInfo needs to expose this state under the names those callers use, so the list compiles and shows correct badges and actions.

CameraInfo already tracks a good deal of what the list needs, but under other names. It has hasUpdate, checkUpdateResult and isUpdating(), and hasAllowUpdate() combines them. It has supportG4NetWork, and it has isTurnedOn(). The incoming callers use different names. CameraMoreSettingsUIInitializer reads isHaveUpdate and isApMode. CameraMoreSettingsSheet passes isUpdateStatus. TempHumiTask gates polling on isCameraScheduleOn. None of these exist today, and several other values the list shows have no field at all.

Where the meaning already exists, I'll add thin accessors rather than new state, so each fact lives in one place. isHaveUpdate returns hasUpdate. isUpdateStatus delegates to isUpdating(). isG4IOTCamera returns supportG4NetWork. isCameraScheduleOn returns isTurnedOn(). isForceUpdate needs care: it has to be false unless hasUpdate is set and checkUpdateResult is non-null, and only then compare getUpdateType() against DeviceUpdateInfo.UpdateType.ForceUpdate. That guard avoids a null dereference when no check result has arrived. I considered renaming the existing methods or adding separate boolean flags, but renaming would break current callers, and duplicate flags would drift from hasUpdate and the updater status.

Genuinely new state gets its own fields. apMode and thumbnailURL get getters and setters. sharePersonCount gets both, and so does nvrChannelCount, which I'll keep as an Integer so a camera that isn't an NVR can report null rather than a misleading zero. token and unifiedId also get both. macAddress, supportPIP and supportFaceRecognition are getter-only for now. Something probably has to fill them when the device list is parsed, and that still needs a look.

The temperature and humidity bounds also need defaults that don't trigger alarms. I'll default dvcHighTemp and dvcHighHumi to Double.MAX_VALUE and dvcLowTemp and dvcLowHumi to -Double.MAX_VALUE, so no reading falls outside the range until real bounds arrive. The low bounds must be -Double.MAX_VALUE, not Double.MIN_VALUE, because MIN_VALUE is the smallest positive double. With it, every reading at or below zero would look "low". dvcTempType defaults to 1, meaning Celsius, with 2 meaning Fahrenheit. These are getter-only too, so the code that loads real bounds from the cloud still has to be checked.

Other files move with this. TempHumiTask switches to the closeli isSettingOn and isSettingSupport helpers and reads getDvcTempHumi as a property. The new dialog classes read isTurnedOn, isApMode, isHaveUpdate and isUpdateStatus. The device-list view holder imports new resource helpers. I'll also have to confirm nothing else in the project already defines methods with these names, which would now collide with or shadow the new accessors.

A test should pin down several things:
- A fresh CameraInfo reports apMode false, a null nvrChannelCount, dvcTempType 1, and bounds that contain any reading, including negative temperatures.
- isForceUpdate is false when checkUpdateResult is null, false when hasUpdate is false even with a force-type result, and true only when both hold and the type is ForceUpdate.
- isUpdateStatus agrees with isUpdating().
- isCameraScheduleOn agrees with isTurnedOn().
- isG4IOTCamera mirrors supportG4NetWork.
- Each setter round-trips its value, including token and unifiedId.